Several places in EntityTable rely on bare numbers whose meaning is only clear if you already know the JDBC spec: the default cache level, the nullable check on column metadata, and the SQL type passed when binding parameters. Readers have to look up what each number stands for. I want the same behaviour expressed with self-describing names so the class is easier to maintain and review.

Right now `cachelevel` starts at the literal 0, while the comment says 0 means OFF. When column metadata is read, the value from `rs.getInt(11)` is compared with 1 to decide nullability, and a comment explains that 1 means nullable. When parameters are bound, `stmt.setObject(param, o, 1)` passes 1 as the target SQL type. Each number is correct, but none says what it is. JDBC has names for two of them: `DatabaseMetaData.columnNullable` is 1, and `java.sql.Types.CHAR` is 1. So using them changes nothing at runtime, and the nullable check still treats only `columnNullable` as nullable. `columnNullableUnknown` still counts as not nullable, as it does today. For the cache level I use `CACHE_OFF`. It is probably already defined as 0 in this class, but I still need to check that it exists and has that value.

I am not changing what the code does, for example binding with the value's real type in place of CHAR. That would be a behaviour change and should be a separate decision. This work is only about naming. I need to import `java.sql.Types`, and I can shorten the metadata comment because the constant now says what the parenthetical explained. A test should confirm that nullable and non-nullable columns still produce the same `ColumnInfo` flags, and that named-parameter queries still bind and run as before.